The mod's item-only elements (the fire pickaxe, shovel, sword, bow and arrow, the retro fire flower, fire apple, fire soul, fire coal and others) expose their registered Item through a static field called `block`. These are not blocks, so the name misleads anyone reading recipes, tests or the bow's arrow logic. It is easy to confuse with real block elements such as the fire log, which keep `block` legitimately. The registered item should be reachable under a field name that says it is an item. Every reference across the mod and its tests should use that name, and behaviour should stay exactly the same.

Each item element, such as `mcreator_fireBow`, declares a `@GameRegistry.ObjectHolder` static `Item` field named `block`. Forge fills it in at registration. Other code reaches through it everywhere. The bow looks up and consumes `mcreator_fireArrow.block`, the smelting recipe outputs `mcreator_fireCoal.block`, and the creative tab icon is `mcreator_fireSoul.block`. The tests call `mcreator_fireBow.block.func_77659_a` and similar. The type is already `Item`, so nothing is functionally wrong. The trouble is the name. It reads as if these were blocks, and it sits right next to real block elements like `mcreator_fireLog.block` in the same recipe.

I'll rename the field to `item` on the item elements only and keep the object holder annotation and registry name untouched, so injection keeps working. I could add an `item` alias and leave `block` in place, but two fields pointing at the same injected object is worse than one clear name. Everything referencing these fields is inside this mod, so a clean rename is affordable. Block elements keep `block`. The fire log smelting input stays `mcreator_fireLog.block` while only the coal output changes.

Every use site has to follow. In `mcreator_fireBow` that means `registerModels` and the arrow lookup in the release logic: the slot search, the damageable check and the inventory clear. It also covers the coal recipe, the creative tab icon, and every test class, including this tools/flower test and the apple/cobweb/spider and armor/bow/fuel/smelting tests. Other element files that register or model their own items probably reference `block` too and need the same edit. The compiler will flag any reference I miss, since the old field will no longer exist.

The tests already pin the behaviour: crafting effects, the sword setting the spider on fire for 100 ticks, tool classes, and the flower giving a 600-tick effect and dropping the stack from 2 to 1. I'll switch them to `item` rather than add new assertions. A passing suite after the rename shows the object holders still resolve to the same items.